When the system destroys the music screen while the songs for a just-picked music type are still loading, the loading dialog stays attached to a dead screen. The late answer from the music service is then still applied: it fills that type's song list and may disturb what is playing. Destroying the screen should close its dialog and discard whatever arrives afterwards, so the type's list stays unloaded and the current song keeps playing. A screen that goes away should also leave alone a registration that now belongs to another, newer screen.

Right now `MusicActivity.onDestroy` does only one thing after calling `super.onDestroy()`: it removes key 1011 from `MyApplication.getActivities()`. The class already has `isCancle`, which is set when the user cancels the progress dialog. Its purpose is to make a late result from `GetSongThread` skip the list and the dialog. Destroying the screen never sets it. So when the service answers after destruction, the result handler probably runs as if nothing happened. It would write the song list into the type bean and touch a dialog whose window is gone. `cntThread` is also left running. I'm not sure what that thread counts, but it has no reason to outlive the screen.

I'd rather reuse the existing guard than add a new one. In `onDestroy` I set `isCancle = true`, dismiss `mProgressDialog`, and interrupt and null out `cntThread` if there is one. Every path that already checks `isCancle` then covers destruction too. The doc comment on `isCancle` should say it now also means "screen destroyed". Dismissing a dialog that isn't showing does no harm, so I don't need to check its state first. The thread can also already be null, which the null check covers.

The registry removal has a trap. `MusicActivity` and `MusicTypeActivity` both register under 1011. When a new music screen is launched from the type picker, an older instance that is destroyed later would unconditionally remove the newer one's entry. So both remove 1011 only when the stored activity is `this`. The same blind removal appears in `HandleFriendReqActivity` (1005) and `CommentActivity` (1001), so those get the same identity check.

The test has to force the ordering: the answer must come only after destruction. I hold the stub server's `outsideServices` lock, and while holding it I build a `MusicActivity` from the intent the type picker started. I assert the latest dialog is showing, then pause, stop and destroy the screen, and assert the dialog is gone. After releasing the lock I join any live `GetSongThread` and run frames so a late message would be handled. The test then pins two outcomes. The first type's `songList` is still null. The rock song that was playing before, `rock().get(1)`, is still playing.